When a mail is opened, the sender's photo is base64-decoded twice. The first pass only checks that the text is valid, and the second produces the bytes that get displayed. Large photos make this wasteful. The photo should be decoded once, with the same fallback to the sender's letter when the text isn't valid base64.

In MailviewLoadRunnable, when serverVersion is above 1.26, picture is read from the JSON "photo" field. It is passed to Base64.decode inside a try block, and the result is thrown away. The only purpose is to catch IllegalArgumentException and blank out picture, so the letter badge shows instead. After that, if picture is non-empty, the same string is decoded again to get the bytes Glide loads. The work is duplicated for no reason. I'll declare a byte array before the try, keep the result of the validating decode, and drop the second decode. The catch still sets picture to "", so the later non-empty check keeps the fallback to the letter. When picture is empty, decoding it should probably just yield an empty array that is never used, because the non-empty guard still decides whether Glide runs.

MailListAdapter has the same double decode and needs the same fix. There is one extra case in the adapter. When a cached picture replaces the mail's own picture, the cached string has to be decoded there and assigned to the kept bytes. The comment in that code says only base64 pictures are cached. A test should check that an invalid photo still shows the letter and that a valid one still loads into the badge.